Creating the default signature opens two bundled assets, the default signature HTML and the example signature PNG, and never closes either stream. Each call leaks file handles from the app's asset manager. Both assets should be read fully and their streams released every time, including when a read fails.

In createDefaultSignature I pass the stream from getAssets().open("default_signature.html") straight into Utils.readString, and nothing closes it afterwards. The "signature.png" stream is read in a loop into a ByteArrayOutputStream and then dropped without being closed. So every call leaves two asset streams open. On an exception the HTML stream, which is anonymous, cannot be closed at all, because no reference to it is kept. I don't know whether Utils.readString closes its argument. It probably doesn't, but closing the stream myself is harmless either way.

For the HTML asset, try-with-resources is the cleanest fix. I declare htmlText before the block and assign it inside. For the PNG, I wrap the read loop in try/finally with in.close(). That keeps the existing in variable and loop as they are and only ensures the close happens. A close failure can surface as an IOException, and probably the surrounding try already handles that. A test would check that both streams are closed after a normal read and after a read that throws.